The review prompt no longer compiles against the shared bottom sheet and the main view model. The sheet now takes a message, not a subtitle, and exposes its action text and click as properties. The rating flag is read through a getter. The review sheet should build and behave as before.

Right now `isShowReview` reads `vm.shouldShowRating` as a property. The review sheet is filled with `set(title, subtitle)` and then `setActionText` and `setActionClick`. The bottom sheet API has moved to a `message` parameter and to assignable `actionText` and `actionClick` properties. On `MainVM` the flag is now the `getShouldShowRating()` function. So I update the calls to match, the same way the update sheet in `UpdateOperationImpl` is being adapted. The click body stays as it is: it does nothing when `vm.config.get()` is null.

One thing to watch: `getShouldShowRating()` also calls `saveShouldShowRating()`. The doc comment says a repeated call can return a different result. Because of the `&&`, it only runs when `getIsUseFeature()` is true, so a test should check that `isShowReview` evaluates it at most once per call. The test should also confirm that tapping the action with no config loaded opens nothing.